The member total in the submission list (daftar_pengajuan) is inflated. When another branch has a center with the same centerid, its clients are counted too. The figure should count only the current branch's clients so the summary shown to staff is correct.

Right now total_agt in daftar_pengajuan joins center_all to client_all on centerid alone. It then filters on a.branchcode, which is the center's branch. A centerid is probably only unique within a branch, so a client from another branch with a matching centerid still joins to this branch's center and gets counted. The fix is to require a.branchcode = b.branchcode as well as the centerid match. Filtering on b.branchcode alone would not be enough, because a client could still match a foreign center and produce extra rows. The composite join mirrors how total_center already works in daftar_simpanan. Clients with a null branchcode were never counted by count(b.branchcode), and now they no longer join at all, so the result for them is unchanged.

The same query is copied into daftar_simpanan, daftar_staff, daftar_capres and daftar_monitoring, and pengajuan has a variant that filters on b.branchcode. Each gets the same join so every screen reports the same total. I'm also updating the comments that describe the centerid-only join. A test should set up two branches that share a centerid, each with its own clients. The count for one branch should include only that branch's clients. Assuming (branchcode, centerid) is unique in center_all, each client should be counted once.